The replication job statistics keep a cumulative record count that accumulates across every run. Nobody needs it. It also shows up in the stats' string form, and reset() has to clear it. Drop the cumulative total so the stats describe only the job state and the last run: last run records, duration, dates and the last exception. That keeps the class smaller and its output focused.

Today ReplicationJobStats holds a volatile long totalRecords. The method that ends a run adds recordsThisRun to it right after setting lastRunRecords. reset() sets it back to 0 along with firstRun and the two "previous replication job run" markers. getTotalRecords() exposes it, and toString() prints it between lastRunRecords and lastOccurredException. Nothing about the last run depends on it. It is a running sum that only grows until reset. The volatile += is also not atomic, so it is a read-then-write on a counter nobody reads. Rather than fixing that, for example with an AtomicLong, I am removing the field, its accumulation, its reset and its getter outright, because the number serves no purpose.

Removing the public getter breaks any caller, so I still need to search the project for getTotalRecords and for anything that parses the "totalRecords=" text from toString. Any such use probably sits in a status endpoint, a UI or a test, and has to go too. After this, reset() still sets firstRun and clears the two previous-run markers. The end-of-run method still sets running, lastRunEndDate, lastRunRecords and the duration. A test should check that the end-of-run method still records lastRunRecords and the duration. It should also check that toString now reads running, jobCount, lastRunStartDate, lastRunRecords and lastOccurredException, with no total in it.